The activity-result handling across our screens compares against bare numbers: 222 for "login closed", 69 for a crop result, 68 for the image preview, 3 as the picture limit, plus raw 0 or -1 for a transparent colour and match-parent layout params. Every screen repeats these literals, so a reader can't tell what a branch reacts to, and if one value ever changes the copies drift apart without anyone noticing. I want these values to carry meaningful names shared from the activities that own them, with the app behaving exactly as it does now.

In onActivityResult this screen branches on unexplained integers. After the login request 345 it shows answerLayout unless resultCode is 222. It treats resultCode 69 as a crop result and reads the path from the "crop_img_uri" extra. It treats requestCode 68 as the return from image preview. Elsewhere it builds RelativeLayout params with -1, -1, clears the "add picture" cell with new ColorDrawable(0), and passes 3 as the max-select count when opening ImagePreviewActivity.startPreview. None of these numbers says what it means.

The same literals show up in QuestionDetailActivity, ShowFragment, QuestionFragment, OnlineVoiceActivity and BookShelfActivity. QuestionDetailActivity even keeps its own private REQUEST_CROP = 69, even though 69 is a result code there and not a request code. Each screen holds a private copy of a contract that really belongs to the activity producing the result. That is the real problem: the meaning lives at the sender, and the receivers only mirror it. So I give each value a name on its owner. LoginActivity gets RESULT_CLOSE, and OnlineVoiceActivity's 220 check becomes RESULT_LOGIN. CropActivity gets RESULT_CROP and EXTRA_IMAGE_URI. ImagePreviewActivity gets REQUEST_PREVIEW, and ImageSelectorActivity gets MAX_SELECT_NUM. This screen imports CropActivity for that. I considered adding local constants per screen, but that is the same pattern QuestionDetailActivity already has, and it keeps the duplication. One shared definition per value is the point. Those owner classes probably need the new fields declared, and the places that send these results should use them too, which I still need to check. For the framework values I use the platform names instead of new ones: Color.TRANSPARENT for 0 and RelativeLayout.LayoutParams.MATCH_PARENT for -1.

Behaviour has to stay identical, so each constant must equal the literal it replaces. RESULT_CLOSE must be 222, RESULT_CROP 69, REQUEST_PREVIEW 68, MAX_SELECT_NUM 3, EXTRA_IMAGE_URI "crop_img_uri", and RESULT_LOGIN 220. If the producer sends a different value than the consumer checks, the branch silently stops firing. The crop branch is the one to watch. It checks resultCode, not requestCode, and it sits in an else-if chain, so its place in the chain and its meaning must not change. Requests 3, 30, REQUEST_PICK_PHOTOS and 7 are not part of this rename and keep their current values.

The picture limit has one wrinkle. The toast text "最多可上传3张图片" and the picList.size() >= 4 check still hard-code the limit separately from MAX_SELECT_NUM. I leave them as they are because this work is a rename, but they form a second copy of the limit that has to be kept in line by hand.

Color.TRANSPARENT is 0, and MATCH_PARENT is -1, so those two swaps are exact. This screen may need an import for Color, and ShowFragment may need imports for LoginActivity, ImageSelectorActivity and ImagePreviewActivity, depending on packages. The compiler will report any that are missing.

For testing, a small unit check that the new constants equal 222, 69, 68, 3, 220 and "crop_img_uri" pins the contract. Behaviourally, these flows should still work: closing login from this screen leaves the answer layout hidden, while finishing login shows it. A crop result still fills photoPath. Returning from preview still updates the picture list. The preview still caps selection at three.